In the category list, a recycled row that once showed a short image, or that ran on a large screen, keeps the fitted display on later images. Taller images then appear letterboxed rather than cropped like the rest of the list. Each row should match its own image every time.

In CategoryAdapter, the Glide listener's ready callback sets a light grey background and reads Utility.getScreenResolution into width. If the image's intrinsic height is under 400, or width is 1440 or more, it switches apiImage to FIT_CENTER. Nothing else ever sets the scale type. Because RecyclerView reuses views, a holder that was switched to FIT_CENTER once keeps it. A later tall image on a smaller screen is then fitted instead of cropped. The layout's default is CENTER_CROP, and the other branch has to restore it.

I add an else that sets CENTER_CROP again. I choose this over resetting in onBindViewHolder because it keeps the decision in one place, next to the condition. The same pattern is in the search, author, tag, home feature and home top-stories adapters, so they get the same else. A test should bind a short image and then a tall image (height 400 or more) to the same holder at a width under 1440. It should check that the second image shows CENTER_CROP. At width 1440 or more it should stay FIT_CENTER.